The main screen code in MainFragment has small readability problems. The time-limit layout field is misspelled as mLayoutTimitLimit, in the fragment and in MainActivity. A single signed-in user is held in local variables named users throughout the service calls. onCreateView calls getArguments() and discards the result. One list in the equipment handling is created but never used. A code comment on choosing the current device is half a sentence. The indentation of one else branch is off. All of this should be tidied with no change in behaviour, so the screen is easier to read and maintain.

MainFragment wires up the main screen's tiles and runs several background service calls. Each of these calls gets the signed-in user from AppContext.getSignUser and passes it to a ParentService.Client method such as getVipTime, getAllEquipment, getChildList, getTheLatestAppUsage, getEquipmentAllAPP, getAppInfoByIDs or saveControlRuleInfo. The variable holding that single TKmUser is named users everywhere. That reads as if it were a collection, which is misleading next to real lists like equips and appids. I rename it to user in every block. None of these variables leave their method, so the renames cannot affect other code.

The time-limit tile field is spelled mLayoutTimitLimit. It is declared, assigned from R.id.id_timelimit, and given the click listener. I rename it to mLayoutTimeLimit in all three places. MainActivity has a field with the same misspelling, declared, bound to the same id, and given a click listener the same way. I fix it there too so the two classes keep parallel names. Because the fragment's field is private to its class, a rename inside that file is enough for it, but MainActivity's field has no access modifier and is package-private. Still, I should search the project for any remaining mLayoutTimitLimit, for example in a subclass or a reflection-style lookup, before calling it done. The view id itself stays id_timelimit, so the layouts need no change.

In onCreateView there is a bare getArguments() call whose result is thrown away. It has no side effect worth keeping, so I delete it. The comment about keeping the inflated view across calls stays as it is. In the equipment-processing method, a List<TKmEquipment> named mAllEquips is created and never used. The m prefix also wrongly suggests it is a field. I drop it. The method still builds equiplist, reads curr_equip from the saved KmEquip_Child object, and saves both back.

The comment above the device-selection branch mixes a Chinese sentence with an English fragment that trails off ("is not this list's"). The logic works like this: a saved device is reused only if listed() finds it in equiplist. Otherwise the first listed device is taken, or null if the list is empty. The saved device may be missing because it belonged to the demo account. I rewrite the comment so the English part says that a saved device missing from the list, such as the demo account's, is replaced the same way as when nothing was saved. The else branch under it is indented two levels too deep, with a misplaced closing brace, so I realign it. Its statement is unchanged.

I leave the many System.out.println debug lines alone apart from the variable rename. Removing them is a separate clean-up. The 4097 success marker and its comment also stay as they are. So does the quirk where the if branch assigns ConstantValue.KmEquip_Child while the else branch only updates curr_equip. Changing that would alter behaviour, and this task is about cosmetics.

No test should see a difference, since nothing observable changes. The useful check is that the project still compiles, with no stale references to the old field name in either class. A light UI check should confirm that tapping the time-limit tile still reaches onClick in both MainFragment and MainActivity. Selecting the current device should still behave the same for a saved listed device, a saved unlisted device, and an empty list.